The scheduler's family service still asks every caller for a login plus an auth token on find, insert, delete and modify. The other scheduler services are moving to a token-and-realm identity. Family should take the same pair so callers authenticate one way everywhere.

Today IFamilyEJB declares find (with Paging), insert, delete and modify, each ending in a login and an authToken string. The sibling interfaces are being switched to a token followed by a realm. These include IWorkEJB, IClassNameEJB, ITimerHistoryEJB and IWorkHistoryEJB. If family keeps the old pair, callers have to carry two identity models, and the shared scheduler base stays inconsistent. Because both old parameters are Strings, I could just reinterpret them under the old names. That would hide the meaning, and callers could keep passing a login where a token is now expected. So I rename them to token and realm, in that order, matching the other interfaces. Return types and BackendException stay as they are.

The Java signatures stay the same shape, so the compiler will not flag call sites that still pass login and authToken in the old positions. The implementing bean and every caller probably need a manual check so the token goes first and the realm second. Authentication inside the bean probably has to validate the token against the realm rather than look up a login. A test should call each of the four methods with a valid token and realm and expect success. It should also call them with a mismatched realm and expect a BackendException.